Six test classes each carry their own copy of the code that writes the log configuration file a started agent would leave in the working directory. The settings reader merges that file. Keeping six copies in step is error-prone. I want one shared way to create it, and each test should still clean up only a file it created itself.

Today each test class builds a File for "DCAServiceLog4j2Config.xml" in its @BeforeClass. If the file doesn't exist, it writes the same XML: a RollingFile appender named DCAChildProcessFileAppender with a 10 MB size policy and max 5 rollover, plus a DCAChildProcessLogger at INFO. It keeps the File in a static field only when it wrote the file, presumably so @AfterClass deletes just that. DeviceRegisterTaskTest even encodes the bytes with "UTF-8" rather than StandardCharsets. AgentHarness already holds shared setup such as settingsDir, load and setAppSetting, so a static helper there fits better than a base class the tests don't share.

The helper returns the written File, or null if the file was already there. That keeps the old rule that a file we didn't create must not be deleted. The callers assign the result straight to their field. The @AfterClass methods probably already skip a null field, but that is worth checking. Each caller then needs the AgentHarness import where it lacks one. Unused Files and StandardCharsets imports should be removed where nothing else in the class uses them. A test should pin down that a file that already exists is left untouched and gives null, and that a fresh file holds the expected appender and logger names.